The meal search events build their `toString()` output through opaque helpers: `TextHelpers.appendAndClose` and `androidx.activity.m_2.j`. Their constructors also take a parameter called `str`. This makes the class hard to read and ties it to utilities whose purpose is unclear. I want `OnClickCategoryItem` and `OnSearchMeal` to read as plain Java. Parameter names should match the fields, and the string forms should still be `OnClickCategoryItem(category=…)` and `OnSearchMeal(meal=…)`. Other screens' `toString` methods should get the same cleanup.

Today both event classes produce their debug string by passing a `StringBuilder` from the unclear helper `m_2.j(...)` into `TextHelpers.appendAndClose` along with the field and a closing `')'`. From how they are used, these helpers probably just start a builder with a prefix and then append the value and the character. Nothing about that needs a helper, so I'll write `new StringBuilder(prefix).append(field).append(')').toString()` directly. The output stays the same, and that string is the contract callers and logs may rely on. With that, the `style.TextHelpers` import is no longer needed. I'll also rename the constructor argument from `str` to `category` and `meal`. The names passed to `Intrinsics.checkNotNullParameter` are already "category" and "meal", so the null-check messages don't change, and the parameter now reads the same as the field.

The same helper pattern appears elsewhere. `MealDetailsScreen` uses `m_2.j` in `NavArgs.toString` and `x0_2.l` to build `ROUTE`, and `CategoriesState.toString` also uses `m_2.j`. I'll switch those to plain `StringBuilder` and plain concatenation, and tidy up the imports there. One edge case: a null field would previously have appended "null", and `StringBuilder.append` does the same, though the constructor null checks should prevent that anyway. Tests should pin the exact `toString` output for each event and confirm that equality by value is unaffected.